In the company evaluation screen, tapping save still submits the rating when the score calculation fails partway, or when the evaluation data has not loaded yet. The result is incomplete or garbage scores on the server. Saving should only go ahead when every item was read successfully.

The save button's click handler calls calculation() only to rebuild khzbStr, pjmxStr and df. Then it always calls requestSavePingFen(). Inside calculation(), any exception is caught and shown as a toast, but nothing tells the caller that the strings are only partly built. So the save request goes out with whatever was built before the failure. If khdl is still null, which probably means the data hasn't arrived, calculation() has nothing sensible to work on.

I'll add a private scoreValid field. It is set to true once the loop in calculation() finishes, and to false in the catch block. The click handler returns early when khdl is null, and again when scoreValid is false after calculation() runs. I don't want to change calculation()'s return value, because callers already use the total it returns. Its other callers may need a look. A test should check that an item that throws blocks the save, and that a clean pass still saves.